The HD guessing-game screen ignores whatever game it is opened with. Whatever game you launch it from, it always shows the built-in sample game, which is the Qisheng semifinal between Zhou Ruiyang and Peng Liyao. It should load the game that was passed in when one is supplied, and fall back to the sample only when nothing usable arrives.

Separately, on both the HD and regular guessing screens, the colour spinner does not show the saved guess-colour preference when the screen opens. It should start on the colour the user chose last time.

In GameGuessHDActivity's setup, sgfBuffer is never assigned from anything outside the activity. A comment even says so: it starts as "" and nothing reads an intent. The length check then always succeeds (a null or a string shorter than 10 characters both count), and the hard-coded sample SGF is always loaded. Callers that launch this screen with a specific game probably put it in the intent under the key "SGFBuffer". I should confirm that key with the callers, since the screen has to read the same name they write.

The fix is to read getIntent().getStringExtra("SGFBuffer") into sgfBuffer just before the existing null/length guard. The guard stays as it is. A missing extra returns null, and a junk or empty string under 10 characters also falls back to the sample. So direct launches, for example from tests or a menu entry with no game attached, keep their current behaviour. I keep the threshold of 10 and do not add real SGF validation. A malformed but longer string will still go to the parser, and that is the same path any caller-supplied game will take.

The spinner problem has a different cause. colorSpinner.setSelection(hdBoard.settings.guessColor) is called before setAdapter. At that point the spinner has no items, so the selection does not stick, and setting the adapter afterwards leaves the spinner on position 0. The stored guessColor is therefore never shown, and the first colour is displayed whatever the setting says.

The remedy is to move setSelection after setAdapter and keep it before setOnItemSelectedListener. Attaching the listener last matters. If the listener were already in place, the programmatic selection could fire onItemSelected and feed the value back into settings, or set off guess-related work during setup. GameGuessActivity has exactly the same ordering bug with board.settings.guessColor, so it needs the same reordering.

There is one edge case to keep in mind. If guessColor were out of range for R.array.guesscolor, setSelection would misbehave. The value comes from the same settings that the spinner writes, though, so it should stay within the array's bounds. I will not add clamping here.

For tests, a Robolectric test should start GameGuessHDActivity with an intent whose "SGFBuffer" extra holds a distinctive game. It should then assert that the players or event text reflects that game and not the sample. A second test with no extra, or one shorter than 10 characters, should still show the sample. For the spinner, set guessColor to a non-zero index in settings, open each guessing screen, and assert that getSelectedItemPosition() equals the stored index. The test should also check that opening the screen leaves the stored setting unchanged.